The reminder-time screen in setup, like other binding fragments, does not build, or if it does, never gets its system-bar insets on the root view. The override it relies on does not match the lifecycle callback the fragment actually receives. The screen should build and lay out correctly, and its shared settings view model should be reachable from outside the fragment.

ReminderTimeFragment overrides a one-argument onViewCreated(view: View) and calls applyInsetsListener(binding.root) there. The framework callback Fragment.onViewCreated takes a View and a nullable Bundle. Unless BaseBindingFragment declares and forwards a one-argument variant, the override matches nothing and the insets are never applied. The same pattern sits in AssetPageFragment and HintInputFragment, so I am fixing them together. Changing them to override onViewCreated(view, savedInstanceState: Bundle?) hooks them directly into the real lifecycle. That is simpler than adding a forwarding method to the base class. I still need to check whether BaseBindingFragment overrides the two-argument form itself, since these overrides do not call super. The bundle goes unused, which is fine.

I am also dropping private from viewModel, the activity-scoped SettingsViewModel. It is probably because helper classes outside the fragment need it, in the same way the other changes move click and callback logic into separate handler classes. The callers still need a look. A test should confirm that the root view gets the inset padding after the view is created, and that the fragment's viewModel is the same instance as the activity's.